The punch-record calendar can show wrong days in months that cross a daylight-saving change. After the switch, a day can repeat or shift to the neighbouring date. Future-day cells can also look wrong: the date text stays hidden or keeps a highlight background left over from an earlier cell. Every month should list each calendar date exactly once, and future days should look plain.

Today the month grid takes the first-of-month time from `calendar` and builds each day as `timeInMillis + i * oneDay`. `oneDay` is a fixed 24 hours. In a month with a DST transition, one local day is 23 or 25 hours long. After that point every later timestamp lands an hour off local midnight. Depending on how `Item.generateItem` turns a timestamp into a date, that can probably give a repeated or missing date. Instead I clone `calendar` and step the clone with `add(Calendar.DATE, 1)`. That keeps local midnight through the transition and leaves `calendar` itself untouched for later use. I keep `oneDay`, since other code may use it, but the comment about building day cells will no longer be true, so it becomes just "one day in milliseconds".

The second problem is view recycling in the adapter's bind code. The future branch sets the text colour and hides `vPoint`, but it never resets the background or the visibility of `tvDate`. A recycled holder can keep whatever an earlier bind set, probably in the recorded branch or in the placeholder path. So I make `tvDate` visible on every bind and clear the background for future days. Whether other branches also need resets still needs a look. A test should build a month with a DST change and check that the day numbers run 1 through maxDay with no repeats. A second check should bind a recorded cell and then a future cell to the same holder and confirm the plain look.